Deleting a workout template from the templates screen (the confirming second tap) has no repository operation behind it. The template should vanish from the list at once and be removed from local storage. Sync also needs to learn of the deletion so the template does not come back.

Today AppRepository holds `templates` as observable state and has write and reload helpers for sessions, but it has no way to drop a template. The templates screen's delete action launches a job on AppRepository.scope and does not await it, and it clears the pending id right away. So the repository call has to update the UI by itself: I filter the template out of `templates.value` by id first, so the list changes at once. Then, inside `write`, I insert a `Tombstone("template", t.id)` and run a `DELETE FROM workout_template WHERE id = ?`. Both go in the same write block so the local row is never gone without a tombstone for sync to pick up.

I use a tombstone and not a plain row delete because sync probably would otherwise pull the template back down. I mark the function @JvmStatic, though its only caller, DeleteTemplateBlock, is Kotlin. The job class then becomes a plain one-argument block, and the call site has to drop its extra null. A test should check that the list drops only the template with the matching id, and that both the tombstone and the row deletion happen.